In the order list screens, scrolling to the bottom and loading more never moves past the next page. Each load-more asks for the same page again, so users see the same orders repeated instead of older ones. A pull-to-refresh should start paging over from the first page. Separately, the adapters' animation setting needs to keep working with the adapter API the project now builds against.

Right now the load-more listener in OrderSendShopListFragment calls initDataOrderList with page + 1, but nothing ever writes back to page. Every load-more therefore requests the same page. The refresh listener asks for page 1 but also leaves the field alone. The fix is to make the page field track what has actually been requested. Load-more pre-increments it (++page) and passes the result. Refresh sets page = 1 before requesting page 1, so the next load-more asks for page 2 and not some stale higher number. I could keep page + 1 and bump page in the observer once data arrives. But the listener is where the request goes out, so updating it there keeps the state in one place. The same pattern has to change in every order list fragment that copies this code. One open point that still needs a look: page advances even if the request fails. A test should pin down that refresh, load-more, load-more requests pages 1, 2, 3, and that a refresh afterwards followed by load-more requests page 2.

The adapter calls setAnimationEnable(true). That probably no longer compiles against the adapter library as it is now, since it exposes animationEnable as a property. I switch to property assignment here and at every other adapter call site. The value stays the same.